The practice-history screen breaks in two cases. If the server reply has no entity, the success handler crashes on a null entity. If the request fails, the pull-to-refresh and load-more spinners keep spinning. Both cases should leave the screen in a stable, usable state.

In the success callback I parse the reply into NewPracticeHistoryModel and call getEntity().getQueryPaperRecordList() directly. A reply without an entity therefore throws before the list handling runs. The code right after this already treats a null mQueryPaperRecordList as a page that adds nothing. So the least invasive fix is to set the list to null when the entity is missing and let that existing path handle it, rather than adding a separate early return. The error callback calls dismissDialog and showNoNetView but never tells refreshLayout to finish refreshing or loading more. A failed pull or load-more therefore leaves the spinner running. I'll call finishRefreshing and finishLoadmore there too, matching the success branch.

The other list activities probably share this pattern, so I'll give them the same guard and the same error-path cleanup. A test should cover two things. An entity-less reply must not crash and must keep the rows already loaded. A failed request must stop both the refresh and load-more indicators.